The red packet screen in the friend-assist flow does not work properly. It does not build against the current dialog, settings and event-bus APIs. Its handler for the WeChat sign-in event is not marked in the way EventBus expects, so signing in never triggers the reward. The loading dialog also stays on screen forever when no one is signed in or when fetching the current user fails. The screen should compile, react to sign-in, grant the assist reward, and always close its loading dialog.

Today `RedPacketActivity` calls `alertDialog.setData(...)` for both the "好友助力" bind-WeChat prompt and, through `InviteFriendUpdateListener`, the reward message. The dialog now takes `setup(...)`, so both call sites need to switch. `rewardCoins` assigns `appSettings.videoCoinNum` directly, and the settings object wants the `setVideoCoinNum` setter. The `QueryListener<User>` override declares a non-null `userR`, but the listener's signature probably passes a nullable user, so the parameter becomes `User?`. Inside the `e == null` branch I dereference it with `!!`. That keeps the existing logic unchanged, since a successful query should carry the object.

The bigger behavioural fault is `wxLoginEvent`. It is annotated with an unclear `@n6.m_2` instead of EventBus's `@Subscribe`. EventBus finds handlers only through that annotation, so the sign-in event never reaches the activity and the claim never runs. Importing `org.greenrobot.eventbus.Subscribe` and annotating the method fixes that. I keep the existing `when (type)` dispatch as it is.

In `rewardCoins`, the loading dialog is dismissed only on the success path, further down in the update listener. When the user query returns an error, or when `BmobUser.isLogin()` is false, nothing dismisses it, so I dismiss it in both branches. A Robolectric test should post an `AppLoginEvent` after signing in and check that the reward dialog appears and the inviter's `InviteFriend` count changes. It should also check that the loading dialog is gone after a failed query and when no one is signed in. The claim kicked off by sign-in has to finish before the test asserts anything.